When houses are ticked for association and the selection is confirmed more than once, the submitted house ids include ids left over from earlier selections. Each selection should send only the houses currently ticked, so that associations match what the user chose.

Today `selectedHouseIds` is a field that `collectCheckedHouses` appends comma-joined ids to. Nothing resets it before the loop, and the field's own comment says it accumulates across selections. So a second `onSelect` builds on what the previous call left behind, and duplicate or stale ids go out. The simplest fix is to clear the field to an empty string at the top of `collectCheckedHouses`, before the loop over `selectedItems`. I could make it a local variable instead, but other code probably reads the field after collection, so resetting it in place is less disruptive. The field's comment then needs rewording to say it is rebuilt on each select.

`houseIdBuffer` looks similar and probably needs a look to see whether it can also carry stale data. The loop bound comes from `selectedItems` while elements are read from `items`, and I leave that as it is. A test should call the collection twice with different selections and check that the second result holds only the second set of ids, with no leading separator. It should also check that an empty selection yields an empty string.